The menu browsing test sets up its starting state by hand. It clears the cart and favourites straight in the database, primes the session's menu cache, points the blob storage settings at the test server, and starts the home screen directly. It then jumps into the menu through an internal call. As a result it never exercises the path a real user takes from the launcher, and it could pass even when that path is broken. The test should reach the menu the way a user does. The search case should also confirm that the matching item shows its price.

Right now openMenu builds an AppRun, runs two blocking jobs on single-thread executors to clear the cart DAO and the favourites DAO, and posts empty favourite states into AppSession's menu cache. It sets the blob storage API in AppPreferences and calls initBlobClient on ApiManager, both aimed at the server's "blob/" path. It calls keepConfig and starts HardeesHomeActivity with an explicit Intent. After dismissing the location prompt with btn_no_thanks, it calls host.openMenu(). That skips the launcher, the login screen and the side menu. A regression in any of them would go unnoticed, and the seeded state may hide wiring the app is supposed to do on its own.

I want the test to start from the launcher through run.launch(null). It then taps tv_skip_login and waits for the current activity to become HardeesHomeActivity. I poll in run.run(200, null) steps, capped at 30 tries, rather than betting on one fixed wait, because the move from login to home may take a variable number of ticks. After that the test says No thanks and opens "Explore menu" through run.openSideMenuRow, so the menu is reached by the visible row label. The fragment lookup by MenuFragment's simple name stays as it is. If the loop runs out before the home screen comes up, the cast to HardeesHomeActivity fails. That is a clear enough failure signal, and I'd rather have it than a silent pass.

Dropping the manual seeding relies on AppRun giving each test a fresh cart, favourites and session, and on the app pointing its blob client at the test server by itself. I still need to check both in AppRun and the launcher flow. If the database or session still carries over between tests, the favourites-related cases could become order-dependent. With the seeding gone, the imports for Intent, ViewGroup, RuntimeEnvironment, ApiManager, AppPreferences and AppSession are no longer used. I need to confirm that the remaining imports, including Executors and ArrayList, are still needed elsewhere in the file.

In the search test I also want to pin the price shown on the "Famous Star Burger" row. I read tv_latest_price and assert that it ends with " 22". I match only the end of the text so the assertion does not depend on the currency prefix. The text itself is the failure message, which makes a mismatch easy to diagnose.